The UI action dispatcher that runs JsBridge requests on the main thread is cluttered with throwaway local variables that only alias bridge or bridge.activity. Some branches even mix the alias with the longer chain, so the update-check branch reads both a6 and b6.activity for the same object. This makes the code harder to read and review than it should be. Tidy these branches so each one names the activity once and uses it consistently. Behaviour must stay exactly the same: focus and input method timing, intro sound handling, and update-check start conditions are all unchanged.

In UiActionTask.run, several branches copy bridge into a local (b4, b6, b7) and then read b.activity into another local (a1, a4, a6, a7). Case 1 stores the activity only to pass it straight to MainActivity.applyVideoAspect. Case 6 is the worst of them. It assigns a6 from b6.activity, tests a6.introFinished and the web view URL, and then switches to b6.activity.updateManager for the null/cancelled check, for storing the previous checker, and for creating and starting the new UpdateManager. Both paths reach the same object. A reader still has to confirm that, and it suggests the two might differ.

My plan is to drop the bridge aliases entirely. Each branch reads bridge.activity once into its activity local, or passes it inline where it is used only once, as in case 1. Case 4 still needs a reference to the bridge for the delayed util.UiRunnable. I pass the bridge field itself, which is the same value b4 held. In case 6, every updateManager access goes through a6, and the UpdateManager constructor gets a6 and a6.rootLayout. Another option is to inline bridge.activity everywhere. That would lengthen the repeated chains in case 6, so keeping one activity local per branch reads better.

The things to watch are ordering and identity, not logic. Nothing in these branches reassigns bridge or bridge.activity between the read and the later uses, so using one local is equivalent. In case 6 the order stays as it is. The previous checker is marked cancelled and its connection closer thread is started before the new manager is assigned and started with start(true). The 100 ms postDelayed and request id 17 in case 4 are untouched. Case 7 keeps its early return when the intro has finished, the sound has not loaded, or soundPool is null.

MainActivity gets the same cleanup: the WebView locals in the back handler and the Window locals in the keep-screen-on logic are inlined, and the unused Window import goes. No other callers change. Since behaviour is meant to be identical, tests should check it. An update check starts only on the index page after the intro, and never while an uncancelled manager exists. A cancelled manager is replaced. Keyboard focus happens before the delayed input method call.